When a shortcut is added from the collect popup, AddShortcutActivity or AddFromBookMarkeActivity while the home page is away, returning to the home page should lay out the new tile in the site grid. Today that pending event can be delivered before the grid is attached and listening, so the tile may not appear.

Right now LeoHomeView's attach path starts a DownloadCountTask and then calls registerHomeHolder at once. That registers the view with EventBus as a sticky subscriber, so a pending HomeHolder event is handed over straight away. At that point the children, the site grid among them, are probably not yet attached and listening. The event gets handled before anything can lay the tile out.

My plan is to post the registration so it runs after the current attach pass, once the children are attached. I'll use a small Runnable, HomeHolderRegisterTask, that holds the view and calls registerHomeHolder. For that, registerHomeHolder has to drop private and become package-visible. Moving registration into a child's attach callback would tie it to one child's lifecycle, so posting from the parent is simpler.

The isRegistered guard stays, so a repeated attach won't register twice. I still need to check that the detach path unregisters correctly, including the case where the view detaches before the posted task runs. A test should attach the home view with a sticky HomeHolder already pending and confirm the grid shows the tile.